The tree-list widget used by the joint-discount and order screens has a reworked node class and click-listener interface. The joint-discount activity still builds and reads its tree through the old node type and payload accessor, so it no longer matches the widget and the app does not build. Please move this screen onto the current tree widget API. Group headers, their courses, the group/course ids and the tap-to-toggle behaviour on a course row should all stay exactly as they are today. This keeps the course-combination discount flow working, and it matters because that flow leads into order confirmation.

Right now the activity fills `treeNodes` with `TreeNode` objects. Each group becomes a node with id `i + "-"`, parent `-1`, the group name, and the `RelatedGroupsBean` as payload. Each course becomes a node with id `i + "-" + j`, its group's id as parent, the product name, and the `CoursesBean` as payload. In `onItemClick`, a tap on `R.id.ic_joint_root` reads `node.getValue()` and `node.getParent().getValue()` to update `selectedCourse` and `selectedGroup`. It then calls `toggleCourseSelection`. The widget package now exposes `Node` in place of `TreeNode`, and the payload is read with `getExtra()` in place of `getValue()`. So both the list type and the click handler have to move over.

One option is a thin `TreeNode` subclass that forwards to `Node` and keeps `getValue()`. That would leave two vocabularies for the same tree, and the adapters are switching to `Node` anyway. `JointDiscountAdapter` is moving to `visibleNodes`, `isRoot()`, `bindNodeView` and `getExtra()`. `SuperMatchView` and `ConfirmOrderWithoutJointAdapter` are moving to `Node` and `OnItemNodeClickListener`. So I migrate the callers directly. The adapter's `ItemClickListener.onItemClick` now takes a `Node`, so the activity's override signature has to change to match. The constructor keeps the same four-argument shape: an id string, an int `-1` or a parent id string, a name, and a payload object. That means building the tree needs only the type rename, and the id scheme stays untouched.

The behaviour should stay the same. The two null checks keep the earlier `selectedCourse` and `selectedGroup` when a node carries no payload, and taps on other views are still ignored. I still need to confirm two things in the new `Node`. First, `getParent()` must resolve the string parent id `"i-"` to the group node the same way it did before. Second, it should behave the same as before for root nodes, because the handler dereferences the parent without a null check. The other files that still import the old tree types need the same rename, including any not yet touched.

A test should pin down the following. Building from two groups yields ids `"0-"`, `"0-0"`, `"1-"`, `"1-0"`, and so on, with each course parented to its group. Tapping a course row sets `selectedCourse` and `selectedGroup` from the node's and its parent's `getExtra()`. A node whose extra is null leaves the previous selection in place. The tap then still drives `toggleCourseSelection` on the selected group's courses.